The table column subclasses do not agree on how they plug into the base column class. The check-box column, the text column, the choice column and the image column each use their own names for the same hooks: building the native peer column, reading a cell, writing a cell, giving the cached value and giving a new row's default. They also call the peer in different ways. I want the check-box column to follow the same contract as the others and to configure its peer column the way they do. Its on/off behaviour must not change, so the base class can treat every column type the same way.

The check-box column overrides its own hooks today. Its constructor calls initializePeerColumn when the table is already initialized, and createPeerColumn calls the peer's addColumn with the title, type 2, the column tag, the resizable, editable and sortable flags, and then trueFormat and falseFormat. Cell access goes through getStringValue and setStringValue. getStoredValue gives the cached form, and createDefaultValue gives a new row's value. Before initialization the read and write hooks use a `values` list, and getStoredValue always reads it. The other column classes are being moved to one shared set of hook names and one cache field, displayValues. The text, image and choice columns all configure the peer with configureColumn(title, type, width, getAlignment(), editable, sortable, x, y). This column has to take the same names, or its @Override annotations stop compiling against the reshaped base class.

I am changing only the names and the peer call, not the logic. The peer call becomes configureColumn with type 2, width and getAlignment(), and keeps trueFormat before falseFormat, because the peer expects that order. That order is the reverse of the constructor's. The column tag and the resizable flag are no longer passed, as with the other columns. I still need to check that resizing is handled somewhere else now, probably in the base class.

The behaviour to keep is easy to break during a rename. Reading a cell always gives "on" or "off", whatever the formats are. Before initialization, any cached string other than "true", ignoring case, reads as false. Writing accepts "on"/"off" and "True"/"False" with exact case. "true" throws, and a null value throws NullPointerException. Once initialized, a write goes to the peer as a Boolean. Before that, it goes into the cache as "true" or "false". The cached display form is "True"/"False", which the writer accepts, so it round-trips. A new row defaults to "false". The base class and any callers that use the old hook names also need a look, since they are probably being renamed together with this.

Tests should check the following. A check column added to a table that is already initialized configures its peer at once, with type 2, its width and alignment, and the formats in the order true then false. Before initialization, writing "True" and reading it gives "on", and the display value is "True". A new row reads "off". "true" and unknown strings are rejected, and null throws NullPointerException.